In 资料城, after a successful 推送 from management mode, the screen only half leaves management mode. The text list's flag is toggled, but the media tabs (audio, image, video) stay in manager state and the tabs stay locked. A push should end management mode fully and free the tabs again, as a delete already does.

The push-success callback shows "推送成功" and hides linearButtons. For admins it also hides mUpLoad. But it only toggles mTextDetailAdapter.managerState with a negation. mediaAudioAdapter, mediaImageAdapter and mediaVideoAdapter keep their flags, and the tabs are never made clickable again. So after pushing, a user who switches to 多媒体 probably finds checkboxes still showing and the tabs still locked from management mode.

Toggling is also fragile: if the flag were ever already false, a push would flip it on. I set every adapter's managerState to false and call setTabClickabel(true), which is what the comment says a delete does. I'd still check the delete path to confirm the two flows match, and whether the adapters need a refresh to redraw. The test should push one unpushed file and expect "推送成功". After clicking 多媒体 it should check that the media panel shows, that rb_media_image is enabled, and that mediaImageAdapter.managerState is false.